Several things misbehave around the game's lifecycle and play. When the host restarts the app, the title is rebuilt straight from the host's thread, so the running loop can paint a half-built or released title. After a pause and resume in MicroEmulator the game can stay frozen. Destroying the app does not wait for the loop to stop. At sea the view does not follow the ship. A door back to the previous map stays blocked again whenever the leader walks back onto the arrival spot. All of these should behave sensibly, and tests should cover pause, resume and exit.

Today `reset()` releases the old `TitleScreen`, sets the state fields, and builds and opens a new title, all on whatever thread calls it. `startApp` calls it from the host's thread while the loop may be painting. The loop can see `title` pointing at a screen that `release()` is freeing, or at one that `open` has not finished loading. I want the host only to request the title, so `reset()` becomes `changeState((byte) 0, 0)` and the loop applies it at its next tick. `changeState` gets a branch for state 0 that calls a private `enterTitle`. `enterTitle` drops the old title, calls `endPlay`, resets `nextState` and `gameState`, and opens the new screen into a local. Only when `open` has finished does it assign `title`. The quit path in `changeState` case 8 and the end-of-game status path now call `enterTitle` in place of `endPlay(); reset()`, because those already run on the loop.

Releasing the title happens in `startPlay`, in static `release()`, and in the new title path. I am putting it in one `dropTitle` helper that nulls the field before it calls `release()` on the screen. That way a paint either sees the live screen or sees nothing.

On the lifecycle itself, `release()` currently just clears `running` and `thread` and then frees resources, while the loop may still be mid-tick using them. It should join the loop thread first. It must not join when the loop itself calls it, which happens when a key exits the game, so I compare the thread against `Thread.currentThread()`. `showNotify` can be reached from both the host and `startApp`, so I am making it synchronized so the thread is started only once. For the frozen resume, MicroEmulator sends a late `hideNotify` after `startApp` shows the canvas that is already current, which leaves `paused` true. A key can only reach the canvas that is on screen, so `queueKey` clears `paused`. I prefer that to guessing at the order of notifications.

At sea the hero's own update scrolls the view only on foot, so while `mode == 1` the loop needs to call `refreshView()` each tick to follow the ship. In `startPlay` the `mode = 0` just before `hero.load` is dead, because `mode` is recomputed from `mapId` right after the load, so I am dropping it.

`isSameDoor` currently tests, on every call, whether the leader is within 24 pixels of `arriveX`/`arriveY`. If the leader walks off and later comes back near the spot, the door back counts as "the same door" again, and the player cannot use it. I want a one-way latch instead. An `onArrival` flag is set when the party is placed, and `countDown` clears it once the leader is 24 or more pixels away on either axis. `isSameDoor` then returns `index == row && onArrival`. The threshold stays the same as before. Only the re-arming goes away.

Tests should cover the following. `pauseApp` stops the loop, which means the title's `frameCounter` stays put, and it unloads the MIDI. After `startApp`, one key press resumes both the frame counter and the music. After `destroyApp`, `running` is false and `thread` is null. A play-level check should confirm that the view moves with the ship at sea, and that after stepping off the arrival spot and back, the door to the previous map works.